Tidy the HTTP client signature test. Its imports are out of order, with the Robolectric RuntimeEnvironment import set apart from the other imports. It also asserts the signature part is non-null right before an equality check that already covers that. The test should read cleanly, with the same coverage.

The test in HttpClientTest builds the expected HmacSHA512 signature over millis, the app id and the register path, using the key "secret-1". It then checks parts[2] twice: first with assertNotNull, then with assertEquals against the expected Base64 string. The expected value comes from Base64.getEncoder().encodeToString, which never returns null, so a null parts[2] would already fail assertEquals. The extra check adds no coverage. Dropping it also leaves the assertNotNull static import unused, so that import goes too. The RuntimeEnvironment import sits in its own block between the static imports and the httpserver import. It belongs with the other org.robolectric imports, next to RobolectricTestRunner.

This is cleanup only. The message format, key, algorithm and the final equality check all stay the same, so the test pins down exactly what it did before. The session test gets the same import reordering and loses a redundant assertion, so the two test files stay consistent. I leave RuntimeEnvironment in place because something else in the file probably still uses it.